Cancelling a garden order does not work with the real orders API. The client treats the order as a bare id-and-value pair, puts that value into a "photo" field of the request, expects the same bare pair back, and hands the reply to the app in a form that does not update the order on screen. Cancelling should send the order's edit version so the server can check it is current, read the full order the server returns, and replace the local order with it directly, without a reload.

Today, in UploadAction, the KIND_CANCEL_ORDER branch casts its payload to NamedId. cancelOrder posts to me/orders/{id}/cancel with an AdvanceRequestBody whose photo field carries payload.value. It then decodes the reply as NamedId and dispatches DispatchFunction(11, order). That slot looks wrong for an order. Router.openOrder uses DispatchFunction(11, ...) for the payments ledger and OrderAction(order, 3) for a GardenOrder. So a cancelled order probably never lands where the order detail reads it. The request body is misused too: a photo field is carrying what should be a concurrency check.

My plan is to work with GardenOrder all the way through. The payload becomes a GardenOrder. The body sends version = payload.editVersion. The reply is decoded with GardenOrder.serializer() and dispatched as OrderAction(order, 3), the same path openOrder takes, so the local order is replaced directly as the comment says. I keep reusing AdvanceRequestBody instead of adding a separate cancel body. This means reshaping it to carry a version instead of a photo. advancePlan then probably sends AdvanceRequestBody() with no fields, and I should confirm the advance endpoint really needs nothing from payload.body before I drop it.

Other code has to follow. Whoever enqueues KIND_CANCEL_ORDER must now pass a GardenOrder and not a NamedId, and I need to find those callers. The AdvanceRequestBody definition needs its new field. A test should check three things: the cancel body encodes the version under its wire name, the reply decodes as a full GardenOrder (status is required, edit_version is present), and the order is dispatched as OrderAction with code 3 and not into the ledger slot.